When the consent form fails, the ads SDK is still started even though the user has not given consent. When the consent info request itself fails, the splash screen never moves on. The app should keep the SDK off until consent allows ads, and the splash should still hand on to the next screen in both failure cases, so launch never stalls.

In ConsentManager the form callback's error branch logs the form error and then calls manager.initializeMobileAds unconditionally. So a failed form starts the SDK without regard to canRequestAds. Right after that comes the normal check, which initializes when consent allows, so in that case the call is probably made twice. The requestConsentInfoUpdate error callback only logs, and loadContent is never reached, which leaves SplashActivity stuck. loadContent is supposed to run only on SplashActivity, and today it runs only as part of initializeMobileAds.

My fix is to drop the unconditional initialize from the form error branch. When canRequestAds is false and the context class is SplashActivity, I call loadContent directly. When consent does allow ads, the existing check still initializes, and loadContent follows through that path. I handle a failed info update the same way. If ads can already be requested there, I leave the path as it is, but what then hands on still needs a look. I don't rely only on guarding initializeMobileAds, because the splash would still never continue. AdInitializer and AdService also gain consent checks so that nothing else starts the SDK or loads ads without consent. A test should show that the splash hands on to the permission gate both on a fresh launch and on a relaunch.